Code outside TRHomeViewModel cannot read or set its paging and filter state today: hasMore, requestType, postbackParams, postFilters and additionalFilters. Other code needs to inspect and adjust that state, for example to reset filters or to decide whether more results can load.

TRHomeViewModel keeps its request state in five private vars. hasMore starts false, requestType starts at RequestType.INITIAL, postbackParams starts empty, and postFilters and additionalFilters start as empty collections. Because they are private, nothing outside the class can see or change them. The simplest fix is to drop the private modifier so all five become public read-write properties. Exposing LiveData for each would suit values that callers need to observe, but callers only need to read and assign them directly, so that adds nothing. The LiveData fields (responseLiveData and resultsLiveData) stay private as they are.

The collections are mutable and are now shared by reference. A caller that changes postFilters in place changes the ViewModel's state too, and probably the next request body. The fetchTRHome signature in the repo now takes HashMap<String, Any?>, so the ViewModel's request map probably has to match that type; I still need to check how it is built. A test should set these properties from outside and confirm that the next fetch carries them.